The favourite-merchants adapter and the favourite-discounts adapter carry the same list and edit-mode logic twice: replacing, appending and removing items by a comma-joined id string, selecting all, counting the selection, checking whether every item matches a selection state, collecting the selected ids for deletion, and toggling the delete check boxes. Only the id field and the listener callbacks differ. Any fix has to be made twice and the copies can drift apart. I want that behaviour kept in one place, with both screens working exactly as they do now and their listeners unchanged.

Today MyCollectionMerchantAdapter extends BaseAdapter directly and keeps its own merchants list and context field. setMerchants copies the incoming list, refreshes, and reports the selected count. addMerchants appends and refreshes without reporting. removeMerchants splits String.valueOf(deletedIds) on commas into a set and drops every merchant whose merchantId is in it. selectAll, getSelectedCount, allSelectedEquals, deleteSelected and setShowDelete each loop over the list reading or writing isSelect or showDelete. deleteSelected joins the selected merchantIds with commas and passes them to onIdsSelected2, but only when there is at least one id and the listener is not null. The discount adapter is the same code with discountId and its own listener.

The duplication exists because the two model classes share no type. Each loop touches a field directly, so neither adapter could be written generically. I plan to put a package-private abstract CollectionItemsAdapter<T> that extends BaseAdapter in the same package. It owns context, the items list, getCount, getItem and getItemId (still the position), and all the list and selection routines. It reaches the model only through four small hooks: idOf, isSelected, setSelected and a per-item setShowDelete. Two further hooks, notifySelectionChanged and onIdsSelected, let each subclass talk to its own listener.

Another route is a single shared listener interface. That would have to replace onCountChanged2 and onIdsSelected2 and the discount adapter's callbacks, and every fragment or activity implementing them would need to change too. I'd rather keep both listener interfaces as they are and have each subclass bridge to them. Composition with a helper object is also possible, but getCount and getItem belong to BaseAdapter, and a base class covers those naturally. The public entry points stay where callers use them. setMerchants, addMerchants and removeMerchants stay public and simply forward. selectAll, getSelectedCount, deleteSelected and setShowDelete(boolean) stay public, but they now live in the base. The per-item setShowDelete overload is package-private, so the two do not clash for outside callers.

Behaviour has to match exactly. The null-listener check moves. The base only calls onIdsSelected when ids is non-empty, and the merchant override checks the listener before calling onIdsSelected2, so the combined condition is the same as before. addItems must still not call notifySelectionChanged. removeItems must keep String.valueOf so a null argument behaves as before. setItems must keep copying the list rather than aliasing it. The constructor passes context to super and then sets listener. The base constructor calls no overridable method, so the listener is never read before it is assigned.

Inside this file, getView switches from merchants to items. It probably still uses context for inflating, which stays reachable because the base is in the same package. The class comment becomes a short pointer to the discount adapter, noting that this one's callbacks end in 2. The discount adapter gets the same treatment. Other callers of these adapters probably need no change, but I should still check that nothing reached the old private list.

A test should pin down several things. Selecting all and then counting gives the list size. deleteSelected hands over the selected merchantIds joined with commas, in list order. It calls nothing when the selection is empty and does not crash with a null listener. removeMerchants drops exactly the listed ids and reports the new count. addMerchants leaves the count callback silent. setShowDelete flips showDelete on every item. Running the same cases against the discount adapter shows the shared path behaves the same for both.